In the curves editor, dragging a control knot onto another one and releasing does not reliably merge them. Removing knots during the scan skips the knot that shifts into the freed slot, so some knots that are close together survive. Merging can also leave too few knots to draw a curve, and the listener does not learn that the knots changed. Separately, a knot can be dragged past its neighbours, so the knots fall out of order along x. Releasing a drag should merge nearby knots properly, keep at least two knots, and report the result. Dragging should keep knots in order.

On ACTION_POINTER_UP the view walks mControlPoint by index. It removes any other knot within 10 px of mCurrentPoint by calling remove(p) inside that loop. After a removal the next element moves into slot i, and ++i then skips it. So when two knots sit near the dragged one, only one of them may go. Nothing limits how many knots are removed, so the list can drop below the two a curve needs. The listener is only told about moves, never about merges, so whatever it computes from the knots goes stale.

I'll remove by index and step i back after each removal, so the element that moved into slot i is checked too. Each removal is gated on mControlPoint.size() > 2. Rather than calling onChange for every removal, I'll record whether anything merged and call mlistener.onChange once after the loop, with the width, height and the current array. A merge is what triggers the call, and the existing move path keeps its own notification.

For the move, the current code only clamps to the view bounds. I'll also clamp x between the previous and next knots, found through indexOf. This keeps the list sorted by x, which the merge scan and curve drawing probably assume. I prefer this to re-sorting on every move because the knot's index stays stable during the drag. The first and last knots only have one side to clamp against, and the index >= 0 guard covers a knot that is not in the list. A test should drop a knot onto two close neighbours and expect both gone, check that a two-knot curve never shrinks, check that onChange fires after a merge, and check that a knot cannot cross its neighbour.